The focus tags timer screen reads only the view model's raw results stream, so it cannot react to broader screen state, possibly loading, empty or error conditions. The screen should render from one complete UI state that the view model exposes, so what users see stays consistent with the view model's overall state.

Right now the composable in TimerScreensKt resolves a FocusTagsViewModel through ViewModelHelper.resolveViewModel. It then collects viewModel.resultsFlow with ComposeHelpers2.collectStateAt. That gives the UI only the results payload. Anything else the view model knows about the screen is probably invisible to the composable. I want the screen to observe a single state holder, uiState, so rendering decisions come from one source. Combining resultsFlow with other flows inside the composable would spread logic into the UI layer, which is why I am not doing that.

The collection call keeps its arguments (composer, 0, 7). Only the flow it reads changes. The code that reads collectStateAt further down probably expects the results type, so it needs checking and adapting to the new state shape. The view model also has to expose uiState, probably derived from resultsFlow, and other screens that read resultsFlow still need a look. A test should pin down that the screen renders correctly from each uiState variant, including the initial value before any results arrive.